When the app is run under the Robolectric launcher with -Dfiles, the files directory, the cache and the external files directory are seeded from that directory, and files and external files are copied back afterwards. Settings the app keeps in SharedPreferences (for example office.xml) are neither seeded nor returned. So a scripted run cannot start from prepared preferences or inspect what the app saved. Preferences should round-trip through the -Dfiles directory like the other data, and the header comment should document this.

Right now Start calls copyFiles for the files root, its cache subdirectory and its external subdirectory before MediaFiles.install(). After the run, inside the check on System.getProperty("files"), it copies the files directory and the external files directory back. SharedPreferences live as XML files in shared_prefs under the app's data directory, which none of these paths cover, so preference state is lost between runs. The simplest fix follows the existing pattern: treat a shared_prefs subdirectory of -Dfiles as the source for new File(app.getDataDir(), "shared_prefs") on the way in, and copy that directory back to files/shared_prefs on the way out. I prefer this to writing preferences through the SharedPreferences API, because copying raw XML needs no knowledge of keys or types and keeps the launcher generic.

The inbound copy has to happen early, before MediaFiles.install, installApps and the later startup code. Any code that reads preferences first may cache an empty SharedPreferences instance and never see the copied files. I should check that copyFiles tolerates a missing source directory, since most runs won't have a shared_prefs subdirectory, and that it creates the target directory if needed. Caching is also a risk on the way out: preferences written with apply() may not be on disk yet when the copy back runs, so that is worth a look too. The Javadoc needs updating to mention the new subdirectory. A test should seed an office.xml, confirm that the app reads its values, change a setting, and confirm that the changed XML comes back under files/shared_prefs.